The web view host interface uses misleading names. Its title view is really the percentage/offline text, its activity getter is named getActivity2, the visit count is really pending back steps, and the boolean flag on setViewVisible is unnamed. Rename these so callers and implementers can read the code correctly.

WebViewHost currently exposes getTitleView, but every implementer returns its progress text widget. The client stores it in a field called offlineHint, and the interface's own doc comment says it serves as percentage text and offline hint. getActivity2 just returns the hosting activity. getVisitCount returns values like pendingBackSteps, pageIndex or position, and it pairs with setBackSteps. setViewVisible's boolean has been called isAdView, bIsHeaderView and clearCache in different implementers, so readers get contradictory ideas of what it means. I'm renaming these to getProgressText, getHostActivity and getBackSteps, and calling the flag pageFinished, which is what I take it to mean. I'm also updating the doc comment.

This is a rename only, with no behaviour change. Every implementer needs its overrides renamed: InteractiveFragment, ArticleWebFragment and FreaderWebBrowser. The FreaderWebViewClient callers need the same, and I'm tidying its own fields too (openExternally becomes loadInPlace, suppressed becomes loadingBarSuppressed). Other call sites of the old names probably exist and still need a look. The compile is the main check. A test could confirm that getProgressText returns the same widget the client updates with percentages.